In the restaurant menu pager, a page without sub-categories gets its list kind from its absolute tab position, so the kind depends on how many sub-category pages come before it. The pages without sub-categories should take the three list kinds in turn, and keep their kind when recreated.

Right now `getItem` resets `fragmentPositionWithoutSub` to `position % 3 + 1`. Tabs that have sub-categories still count toward that modulo, so the kinds are not handed out in turn among the pages without sub-categories. With a grouped page like Starters ahead of them, Desserts, Beverages and Late Night do not get the first, second and third kinds. Resetting from position did make recreation stable, and I want to keep that. So I do not want a running counter that depends on the order `getItem` happens to be called in.

Instead I start at 1 and walk `parentCategoryData` from 0 up to, but not including, `position`. Each entry whose `getSubCat()` is null or empty advances the value with the same `% 3 + 1` cycle. That gives the same kind as building the pages in order, for any call order. The walk sits before the try, so an out-of-range position still throws to the caller. `fragmentPositionWithSub` is left alone. I also update the field comment.

In the menu test, Desserts should get the first kind and Beverages the second, and both must accept an order. Late Night, the third, takes no orders. The old steps that revisited tabs and expected Desserts to come back with a different product no longer fit this behaviour, so they go.